The wallpaper-saving test in PhotoIndexTest hardcodes the name of the subfolder under Pictures where a saved wallpaper lands ("Deadpool Wallpaper"). Whenever that folder name changes, for example if it follows the app's name or a resource, the test fails even though saving still works. I want the test to check the actual behaviour without depending on the folder name. Nothing should be written before the storage permission is granted. After it is granted, a wallpaper.jpg with the right bytes should be saved in a subfolder of Pictures and registered with MediaStore. A second save should produce wallpaper1.jpg next to the first.

Right now the permission-flow test builds the expected file as pictures plus "Deadpool Wallpaper/wallpaper.jpg". It uses assertFalse to check that this file is missing before the grant. After the grant it reads the file's bytes and compares that path to the DATA value of the first MediaStore insert. At the end it expects "Deadpool Wallpaper/wallpaper1.jpg" after a second save. Every step depends on the literal folder name, which probably comes from app-level configuration rather than anything the test controls. That coupling is the weakness.

The shadow content resolver already records where the app saved the image, in the DATA column of the first insert statement. So I will take the saved file's location from that value instead of assuming it. I will then pin down only the structure. The file's grandparent must equal the Pictures directory, and its name must be "wallpaper.jpg". Its bytes must match photo_2.jpg. The follow-up save must create "wallpaper1.jpg" in the same parent folder. The old check that the insert's DATA matches the path becomes redundant, because the path now comes from it.

Before the grant I don't know the folder name yet, so I can't check one specific file. Instead I will assert that Pictures has no entries. File.list returns null when the directory doesn't exist, so I need to accept both null and an empty array. With that change assertFalse is no longer used, and its import goes away. Two assumptions remain. First, the first insert statement is the wallpaper copy; get(0) relies on that. Second, the comparison with File.equals works on path strings, so it assumes DATA is an absolute path under the same Pictures directory that Environment returns. That is probably true, since the app presumably uses the same call to build it.